Across the app, every place that adapts text sizes, margins or row heights to the user's font-size setting switches on the bare numbers 0, 1 and 2 from TextSizeUtils.getFontSize(). Nothing at those call sites says which level each number means, so readers have to guess and the meaning can drift from TextSizeUtils over time. The call view's text-size and button-height code, and the similar code in the other screens, should name the font-size levels by what they mean instead of raw integers. What each level looks like on screen must stay exactly as it is today.

In BaseCallView, TextSizeUtils.getFontSize() drives four switches. One sets the text size of mVideoTv, mAudioTv and mRefuseTv. updateFontSize() sets mCallStatusTv, mBottomMiddleTv, mFixedTv and others. Two overloads of adjustBtnHeight, one for LinearLayout.LayoutParams and one for RelativeLayout.LayoutParams, pick a bottom_text_height dimension. Every one of these branches on the literals 0, 1 and 2. The same pattern repeats in GroupCallView, ThreadListFragment, SettingFragment, ContactsListFragment, TextViewHolder, ChooseMultiUserFragment, BaseTabFragmentActivity, ContactDetailFragment and LocalContactsFragment, and probably in more places I still need to search for.

The problem is readability and coupling, not behaviour. A case labelled 0 says nothing about which setting it is, and the surrounding dimension names don't help much. In adjustBtnHeight, level 0 picks bottom_text_height_small and level 2 picks bottom_text_height_large. The level that will be called fontSizeBig is the one that ends up with the "small" resource. I can't tell from these lines why the naming runs that way. I'm not going to reinterpret it. My job is to give the existing numbers names, not to re-map levels to dimensions.

I'll use named constants on TextSizeUtils itself: fontSizeBig for 0, fontSizeMiddle for 1 and fontSizeStandard for 2. That keeps the vocabulary next to getFontSize(), which produces the value. I considered an enum, but it would mean changing getFontSize()'s return type and every caller at once. It would also not fit the existing int-based switches as cheaply. Local constants per class would just scatter the magic numbers again. One constraint matters: Java case labels must be compile-time constants. The three names therefore have to be static final int fields initialised with literal values, or none of these switches will compile. Whether they already exist on TextSizeUtils, and with exactly those values, still needs a look before I touch the call sites.

The values are the main edge case. The constants must equal 0, 1 and 2 in that order, or every screen silently swaps sizes. The default paths matter too. The comments in BaseCallView and the other classes say any value outside 0 to 2 leaves the layout's default alone. adjustBtnHeight has an explicit default branch, while several other switches simply have no matching case. That fall-through must keep working unchanged. TextViewHolder's comment also notes that an unmatched level leaves a size carried over from a previous recycled row. That is existing behaviour I'm not changing here. The comments still describe the levels as 0, 1 and 2. They stay accurate as long as the constants keep those values.

Beyond BaseCallView, every switch on getFontSize() in the codebase should get the same treatment so no mix of literals and names is left. That includes the GroupCallView subclass and the fragments, activity and view holder listed above. A search for getFontSize() callers will show whether any use if/else comparisons with literals rather than switches. Those should be converted as well.

A test should pin down the mapping rather than the names. It should stub TextSizeUtils.getFontSize() to return each of fontSizeBig, fontSizeMiddle and fontSizeStandard. Then it should check that adjustBtnHeight yields the same bottom_text_height dimension as before, and that the call-view text views get the same pixel sizes. A value outside the range should leave the layout parameters and text sizes untouched. A direct assertion that the three constants equal 0, 1 and 2 would guard against a later edit quietly reordering them.